Reading a CLOB backed by a locator goes wrong after a seek. Reads at a non-zero offset can return data from the wrong place. Separately, the Clob handed back to callers ignores the Clob object the data already holds. Both should give the correct content.

In the locator read path, when skipLength is non-zero, the code calls drdaStream.seek with the fromBeginning flag and then advances position by skipLength. That is only right if position was already at the seek's starting point. When the seek is from the beginning, or position has drifted, position no longer matches where the stream really is. Every later read is then off by that difference. The reliable fact after the seek is that we are at the requested offset, so I set position to offset rather than adding to it. fromBeginning still gets cleared so later locator requests continue from where we are. A test should read at several offsets in sequence on the same object, including a first read from the start. It should also cover multi-byte codecs, where readLength is scaled by maxBytesPerChar.

The wrapper path calls getClobValue when clobValue is null and then always wraps clobValue. If a Clob is already held in the clob field, that field is probably the more faithful source, so I pass clob when it is non-null and fall back to clobValue otherwise. A test should check that a Clob stored directly comes back through ClobWrapper unchanged. The related changes in other files still need a look.